The status and observer code around the home screen is full of statements that do nothing. There are locals that read a shared default-index constant and are never used, bare getClass() calls on the fragment, and in the identity observer a shared resource cache is read into a local in every status branch and then ignored. Anyone reading the code has to stop and work out whether these lines matter. I want them gone, and the behaviour must stay exactly the same: the same status text, the same tinted background for each status code, and the same null handling.

In IdentityObserver's callback I assign int i from HomeFragment.DEFAULT_INDEX and call homeFragment.getClass() before the null check on identity2, and neither result is used. Each of the four status branches (0, 9, 3, and the fallback) also reads ResourceCache.threadLocalCache into a local named sharedCache, which is never touched again. The drawable actually comes from ThemedDrawables.getDrawable with the fragment's resources and theme. After that the code calls mutate() and builds a BlendModeColorFilter with the branch's colour. So the cache read is leftover noise.

The fix is to delete these statements and drop the res.ResourceCache import once nothing in the file uses it. I am not folding the four nearly identical branches into a lookup table, although the repetition invites it. Deleting the lines keeps this a pure cleanup that is easy to review. A restructure could quietly change which string or colour goes with which code.

The one edge case is the bare getClass() call, which throws NullPointerException if its receiver is null. Here homeFragment is this.fragment, and removing the call drops the early throw. Any later use of homeFragment inside the non-null branch still dereferences it, so a null fragment would only fail further down, in that branch. I think this is acceptable because the fragment is probably always set when the observer is built, but I should confirm that at the construction site. Reading a static field cannot fail, so those removals are inert. The same dead pattern exists in HomeObserver, ZeroBadgePredicate, ViewUpdateObserver, HomeMessageRunnable, ChangePasswordStateObserver, PasswordTextWatcher and BackClickListener, so I clean them together. Afterwards I need to check whether HomeFragment.DEFAULT_INDEX and similar constants still have any readers.

A test should pin each status code to its string and colour: 0 gives active with #418105, 9 gives inactive with #CB2027, 3 gives terminated with #4267B2, and any other value gives rehire with #ffbd00. It should also confirm that a null identity still takes the same path as before.